In the admin command handler, the "setchance" branch parses the drop chance into a variable named `interval`, which was copied from the timer branch and misleads readers. Both branches also box the parsed value needlessly. The code should be clearer, with behavior unchanged.

Both numeric subcommands in AdminCommand parse args[1] with Integer.parseInt into a boxed Integer. The "setchance" branch calls its value `interval` even though it holds a percentage. That value is range-checked so it is neither above 100 nor below 0, and is then written to the "Chance" config key. The name was probably carried over from the SowingTimer branch. It makes the bounds check and the comment about the 0–99 roll harder to follow.

I'll rename the variable to `chance` in that branch and use primitive int in both branches. parseInt already returns a primitive, so boxing gains nothing. The config set call accepts an int just as well, so the written value does not change. The bounds stay inclusive at 0 and 100, and the error and success messages stay the same, as does the NumberFormatException handling. No other code needs to change. A quick check that setchance 100, setchance 101 and setchance -1 behave as they do today is enough.